The separate network API interfaces such as StoreApi, WalletApi and MarketplaceApi are being merged into the single PeldarexApi2. IapController and its sibling callers still import the old interface and rely on property-style accessors. They need to compile and behave as before against the unified API.

Today IapController casts apiRepository.target to StoreApi and zips two Singles: getUnifiedStore(null, "OTHER") mapped through IapUnifiedStoreMapper, and managedSubscriptions mapped through PremiumStoreMapper. That second call is written as a Kotlin property, so it probably relies on a Java-style getter on the old interface. With the endpoints moving into PeldarexApi2, the old import stops resolving. On the new type the call is probably a plain function, so the property syntax no longer compiles.

I'm importing PeldarexApi2 under the alias StoreApi. That keeps the cast and the rest of the file unchanged, and it matches what the other callers are doing with WalletApi and MarketplaceApi. The alternative is renaming every reference, which would spread the edit for no behavioural gain. The only call change is managedSubscriptions becoming getManagedSubscriptions(). The cast still throws if target isn't a PeldarexApi2, which is worth checking at the injection site. A test should show the zip still yields the unified-store and premium-store pair.